The brand and cart response classes import Apollo's ResponseReader (and in places ResponseField) under unclear aliases such as i_2 and q_2. Anyone reading or editing these mappers has to look up what the alias means. They should use the real type names instead.

SummaryBrandResult imports com.apollographql.apollo.api.internal.ResponseReader as i_2. Both its companion invoke operator and Mapper.fromReader take a parameter of type i_2. The alias adds nothing, because there is no name clash with ResponseReader in this file. Its only effect is that a reader has to scroll up to the imports to learn what a mapper takes. The same pattern shows up in the sibling brand and cart2 classes, where ResponseField is also aliased as q_2. So I'll fix every one of them together rather than leave a mix of styles.

The fix is only a rename. I drop the alias from the import and write ResponseReader in both signatures. The bodies, the FIELDS order and the !! handling all stay as they are. The app.cart2.Price as PriceFragment alias in ShippingDetail is different: it avoids a real name clash, so I keep it. The other files not listed here still need a grep for i_2 and q_2. There is no behaviour to test. A clean compile, plus the existing parsing tests still passing, is enough.